Across the adapters and activities, empty-value checks pair an explicit null test with a call on the value concatenated with an empty string. The pattern is noisy and easy to get wrong. Each check should read as one plain emptiness test, with unchanged visibility behaviour.

In HuoYunXieCheYiAdapter, the plate view tv_chepai is hidden when getWlccph() is null, or when its text plus an empty string is empty. The null test is needed only because of the concatenation: a null value plus "" becomes the non-empty text "null", so without the guard a null plate would show. Once the null case is ruled out, appending "" does nothing, because a non-null string plus "" is the same string. TextUtils.isEmpty already returns true for null and for zero length. Passing the value straight in therefore covers both cases in one call, and the plate is hidden in exactly the same situations as today.

This only compiles if getWlccph() returns a CharSequence. It probably returns String, but I should confirm that in each bean before touching it. The same pattern is spread across many files: plate, phone, address, company name and dh_title checks. I'll rewrite them all the same way, keeping any extra guards such as the luYouList size bound.

The existing comment still describes the behaviour correctly. A test should pin down that null and "" hide the view and that a real plate shows it.